The setting that chooses between internal sound capture and microphone recording is stored in a static field called `notificationsEnabled`. The name has nothing to do with notifications, so people misread what the flag controls and what the settings switch does. The flag, and the names around it, should say what they actually mean.

Right now `RecorderUtils.notificationsEnabled` holds the internal-capture choice. The settings activity's internal switch writes it, and `LaunchActivity` loads it from the "Recorder Preferences" key. `RecorderViewModel` reads it to decide three things: refuse below Android 10, ask for screen-capture consent, or start the microphone service with a null extra. The comments there talk about "notifications", which hides the real behaviour. I'll rename it to `internalCaptureEnabled`. I'll keep the stored preference key unchanged, so existing users keep their saved choice and nothing needs migrating. While I'm here, I'll also fix a few other misleading names: the view model's `recorderInstance` becomes `prefsHolder`, `data` becomes `action`, `content` becomes `context`, and `getTimeStamp` becomes `timestampRequest`.

This is purely a rename, so behaviour must not change. The tests touch the field directly: `AppTestBase` setup, `startMicRecording`, `LaunchTest`, and this settings test. All of them have to follow the new name. This test should still check that turning the switch off clears the flag, and that relaunching reloads false from preferences even after the static was set back to true. Any other uses of the old names in files I haven't opened still need a search.